The Status2 values in CreditStatusInfo are annotated with an unclear, non-standard annotation (app.core.ate). Gson may not map the server's lowercase strings such as "active" or "expired" onto the enum. We want these values to deserialize and serialize reliably with Gson, matching how other enums in the project are annotated.

Right now each constant of CreditStatusInfo.Status2 carries @ate with a ˏ attribute holding the wire string, for example "active", "suspended" or "unknown". It is unclear what reads that annotation, and Gson certainly does not look at it. So Gson probably falls back to the constant names and fails to match lowercase JSON. The other enums being added, ParticipantType and GenesysMessageType, already use Gson's @SerializedName. I'll switch to that and swap the import for com.google.gson.annotations.SerializedName. Keeping the custom annotation and teaching an adapter to read it would be more code and would not match the rest of the project.

The string values stay exactly as they are, so the wire format does not change. I still need to check whether anything else references app.core.ate or depends on it, and whether R8/ProGuard keep rules cover @SerializedName on enum fields. A test should round-trip every constant through Gson and check that each lowercase string parses to the right constant. It should also pin down what happens to an unrecognised status, which Gson probably turns into null rather than UNKNOWN.